The BLE command strings sent to the hearing aid are hard-coded hex literals scattered across MainActivity and the four main fragments. I want each command prefix defined in one shared place, so the protocol is readable and can change without hunting through the UI code.

In MainFragment3 the slider handler builds its payload by formatting "FE07000A%s%s" with the right set first, then the left set, and passes the result through ByteUtil.getCommand. The other screens do the same with their own literals: "FE060002%s%s" in MainFragment2, "FE080001%s" in MainFragment4, "FE0500010%s" in MainFragment1, and the bare "FE010000", "FE030000" and "FE040000" in MainActivity. No single place lists what the device understands. I'm moving each string into a Cmd class in the api package, named by its command byte, so CMD_7 is the one used here.

I'm keeping format templates rather than adding builder methods. That way every String.format call keeps its argument order, and the right-before-left order that handleStr depends on stays as it is. The risk is a typo in a constant. A test should check that each Cmd constant equals its old literal, and that formatting CMD_7 still produces "FE07000A" followed by right and then left.